The discount-claim dialog cannot be built or used because its view binding, and its click handler, look up every view through `R.id_2`. That name is unclear and does not match the ids the app's layouts provide under `R.id`. As a result, the close button, title, amount, phone and note fields, "get code" button and commit button never bind. The dialog should bind all of these views from its layout and route clicks to the right action. That restores the phone check, sending of the verification code and handing over of the claim, and lets the dialog be exercised in tests.

The binder's `bind` method resolves seven views with `finder.findRequiredView` and `finder.castView`, and every id it passes is an `R.id_2` constant. Three of those views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the unbinder keeps a reference to each of them: `image_close`, `tv_get_auth_code` and `rel_commit`. The other four only fill fields: `tv_title`, `tv_money`, `edit_phone` and `edit_note`. The ids the layouts actually generate live under `R.id`, which is also what any caller or test would use, for example `R.id.tv_title`. Because `R.id_2` does not line up with them, the binding is broken at its root.

The fix is to point every lookup and every cast at `R.id` with the same resource names. I could instead introduce an `id_2` alias that mirrors `R.id`, but that keeps two names for one set of ids and hides the real problem. It also leaves a second place to keep in sync whenever the layout changes.

The dialog's own `onViewClicked` has to change at the same time. It switches on `view.getId()` with `R.id_2` case labels for `image_close`, `tv_get_auth_code` and `rel_commit`. If only the binder changed, the listeners would fire but no case would match, so close, get-code and commit would silently do nothing. The case labels also need compile-time constants, so they should reference the regular `R.id` fields. `LeaseHZFragment`'s binder uses the same `R.id_2` pattern for its edit fields and gets the same correction. Its import of the popup window class also needs a look so that the fragment still compiles.

Everything else in the binder should stay exactly as it is. The error-message strings passed to `findRequiredView` still name the fields and the `onViewClicked` method. The split between listener views, which the unbinder tracks, and field-only views, which it does not, stays the same. The debouncing stays too, so a rapid double tap on send-code or commit still fires once.

A Robolectric test on a plain activity should pin down the user-visible behaviour end to end. After `setDiscountMoney(200)` the title should read "恭喜你 已获200元中介费抵扣券". Committing with an empty phone should toast "请输入手机号码", and committing with a ten-digit number should toast "手机号码格式不正确". Neither of those attempts should reach the commit listener. With a valid number and a note padded with spaces, the listener should receive the phone and the trimmed note. Tapping the get-code view should eventually toast "验证码已发送" and leave that view disabled while the countdown runs. The test needs a stub server for that request. It should also cancel the timer and dismiss the dialog afterwards so no countdown leaks into other tests.